In the YouTube video list, each row's body text fills the "XX" placeholder of the body format string with the video's view count. However, it formats that count with the duration formatter, so the number comes out styled as a length of time rather than as a count of views. Users should see the view count formatted as an ordinary count. While fixing this, the adapter's `getView` path should also lose its dead and confusing bits, so it reads like the sibling list adapters. Scrolling, image loading and row types must behave exactly as they do today.

In `getView`, the body text is built by replacing "XX" in `DimenIds.body_format` with `AnalyticsConfig.durationFormat.format(item.viewCount)`. That is a straightforward wrong-formatter bug. `viewCount` is a count, so it should go through a count formatter. I'll use `AnalyticsConfig.viewCountFormat`. I still need to confirm it is declared there and configured as a plain number format. I considered reusing `numberFormat`, which the popular and trending screens use for list sizes. A dedicated formatter keeps the view-count presentation independent, though, so it can change without affecting those screens. `durationFormat` itself stays in place for whatever else probably uses it.

The rest is cleanup that must not change behaviour. The static `defaultViewType` is never used, and the comment in `getViewTypeCount` only mentions it to explain why it isn't returned. I'll drop both, keeping the rule that the count stays above every value `getItemViewType` returns; the count remains 1. The bare `System.currentTimeMillis()` call whose result is discarded does nothing, so it goes. The int counter that becomes 1 when the millisecond clock ends in 0 is really a boolean. I'll call it `tick`, as the article-mini and tweet adapters now do. The condition `!scrolling || tick` keeps roughly one download in ten while scrolling, still gated by `imagesDisabled` and `imageRequested`. Passing `this` instead of `YouTubeListAdapter.this` to `HttpResponse.request` is only correct if that call sits directly in the adapter's method and not inside an anonymous or inner class, so I'll check the enclosing scope before changing it. Inlining the `LayerDrawable` local keeps the sdkVersion >= 4 guard as is.

A test should bind a row with a known `viewCount` and assert that the body text contains that value formatted by `viewCountFormat`, not as a duration. A scrolling bind should still start at most one request per item, and `getViewTypeCount` should still return 1.